In the service generator class, the two private Retrofit fields are named `retrofit1` and `retrofit2`. The second name reads exactly like the `retrofit2` library package, which makes the class confusing to read, and neither name matches the `createFirstService` and `createSecondService` methods that use them. Please give the fields clearer names that line up with those methods, without changing behaviour.

The class builds one shared OkHttp client with the header interceptor. It then builds two Retrofit instances from it: `retrofit1` on `BuildConfig.URL_ARRAY[0]` and `retrofit2` on `URL_ARRAY[1]`. `createFirstService` and `createSecondService` delegate to them. The trouble is naming only. A field called `retrofit2` sits next to imports from the `retrofit2` package, so a line like `retrofit2.create(...)` looks like a package reference at a glance. The numeric suffixes also don't echo the first/second wording of the public methods. I'll rename them `firstRetrofit` and `secondRetrofit`. That ties each field to the method that exposes it. I'm not folding them into a list or a map keyed by index, because that would change the class's structure for what is only a readability fix.

Both fields are private, so the only references are the `init` block and the two create methods. The comment that warns `URL_ARRAY` needs at least two entries names the second field, so it has to change too. The builders, the shared `httpClient`, the Gson converter and the array indices all stay the same. A test should pin down behaviour that must not move: a service from `createFirstService` targets the base URL at index 0, and one from `createSecondService` targets the base URL at index 1.